The Douyin auth callbacks in NormalSwitchFragment use meaningless parameter names: str for the auth code, and i and str for the error code and message. The view-hiding code in the same fragment copies fields into throwaway locals and passes the raw 8 to setVisibility. The code works, but it is hard to read and review. That matters because the same callback logic lives in the login and bind fragments and needs to stay easy to compare across them. I want the fragment to read clearly with exactly the same behaviour: the same calls, the same analytics keys and values, and the same null checks.

Today the authorize listener in the switch flow takes onAuthSuccess(String str), creates the LoginPresenter helper if it is still null, and calls loginWithAuthCode with the presenter, str and LOGIN_TYPE_DY. The helper is created through a redundant local alias of the fragment. onAuthFailure(int i, String str) calls showError and then reports a map with launch_result "client_fail", launch_status "douyin" and launch_error built from i. In onViewsCreated, when DeviceUtils.shouldHideThirdPartyLogin() is true, thirdTitleContainer and thirdContainer are each copied into a local, null-checked, and set to visibility 8.

This is purely a readability pass. I rename the callback parameters to authCode, errorCode and errorMsg, and drop the local alias when I create the helper. I replace 8 with View.GONE and null-check the fields directly, and I update the comment so it no longer mentions the number. I don't pull the shared failure-reporting block into a base-class helper, even though the login and bind fragments repeat it. That would change structure across files, and I want each fragment to stay easy to diff against its siblings. The sibling fragments get the same renames in this same pass so the three stay aligned.

The one subtlety is reading the fields directly instead of through locals. That is fine only because onViewsCreated runs on the UI thread, where nothing probably reassigns these fields between the check and the call. The launch_error value must still be the integer concatenated with "" so the analytics payload is unchanged. No behavioural test should change. If there is coverage, it should pin down three things: the hidden state leaves both containers GONE, a null container does not throw, and a failed auth still reports the same three keys with the code as a string.